The colour picker dialog no longer links its brightness and alpha sliders to the picker view, because the picker does not accept them by plain assignment. With either slider enabled, each slider should follow and drive the picked colour, starting from the current colour.

Right now the dialog makes each slider visible and then sets the picker's brightnessSlider and alphaSlideBar directly as properties. After that it points the slider's colorPickerView back at the picker and calls notifyColor. The picker view probably only offers read access to those fields, so the assignment doesn't hold. The picker exposes attach calls for each slider, and those probably also do the picker-side setup a bare field write would skip. I'll use attachBrightnessSlider and attachAlphaSlider instead. I considered reaching into the field some other way, but that would bypass whatever setup the picker does on attach, so I'm not doing it.

The reverse link, the notifyColor call and the preference-name sharing in the visible lines stay as they are. The comment saying linking goes both ways before notifyColor stays true. Elsewhere in the project some callers are moving from Samp to Multiplayer, and that doesn't touch this dialog. A test should open the dialog with brightness and alpha shown and check three things. Each slider should start at the current colour. Moving a slider should change the picked colour. The sliders should take the picker's preference name only when the picker has one.